The product selection dialog no longer builds cleanly against the current helpers. It reaches the regular typeface through `TypefaceProvider.instance`. Its end-of-list scroll check calls layout-manager methods with unclear one-letter names, `q()`, `A()`, `G()` and `o()`. The dialog should compile again and keep its current behaviour: the title and the Cancel button use the regular typeface, and more products load when the user scrolls to the end. The scroll code should also be readable.

Right now the dialog styles its title span and its negative button with `TypefaceProvider.instance.getRegularTypeface()`. Other code around the project is moving to direct property and accessor forms, such as `isFullScreen` as a property and `getUserPinCode()`. So `TypefaceProvider` is probably reachable directly now, and the `instance` hop should go. The fix is to call `getRegularTypeface()` on `TypefaceProvider` itself in both places and leave the span range and flags alone.

The scroll listener is the more important part. It computes visible, total and already-scrolled-past item counts from calls named `A()`, `G()` and `o()`. There is also a bare `q()` whose result is never used. Those names say nothing, so I match them to what the check needs:
- visible children becomes `childCount`,
- the layout manager's total becomes `itemCount`,
- items scrolled past becomes `findFirstVisibleItemPosition()`,
- the stray call becomes `findLastVisibleItemPosition()`.

Everything rests on the condition `visibleItemCount + pastVisibleItems >= totalItemCount`. If I use `findLastVisibleItemPosition` for `pastVisibleItems` instead, the sum overshoots. That would trigger loading far too early. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is visible. That edge case is worth a test.

Tests should cover three things. Scrolling short of the end must not meet the condition. Reaching the last item must meet it. The title and the Cancel button must still get the regular typeface.